The application class only holds a lazily made session store, built from the context alone with no API client. Screens need one shared place for the app's objects: the data store wired to the server, schedulers, the view-model factory, and the event buses. They also need a few per-launch flags, such as whether a forced update is running and whether the feedback and category prompts have already been shown. Without these, screens cannot share state or objects across the app. The existing `getDataManager()` must keep working.

Today the application class sets `context` and `instance` in `onCreate` and keeps a private lazy `DataManager(this)`, which `getDataManager()` returns. `DataManager` is changing to take an `ApiService` as well, so that construction will no longer compile. It also has nowhere to live beside the schedulers and view-model factory that screens need. I would rather build the objects in one place than have each screen construct its own.

The plan is a hand-written graph. `ApplicationModule` lazily builds the `DataManager` with `ApiService.create()`, the scheduler provider and the factory. `ApplicationComponent` exposes them. The application creates the component in `onCreate`, right after `context` and `instance` are set. It has to come after them because AppConstants reads `context`. `getDataManager()` delegates to the component, and `getUserSession()` returns the same store, so callers using either name share one instance. The component is `lateinit`, so touching it before `onCreate` runs would throw. That is acceptable, since nothing should run earlier. The two buses are plain fields because they hold no Android state.

Screens also need per-launch state. Instance flags cover interruptions during a forced update, feedback check/open and the category picker. Companion fields cover the login screen's force-update check, the nullable `logCat` setting and `tabsLoadCount`. All of them reset only when the process restarts. A test should pin down that `getDataManager()` and `getUserSession()` return the same object across calls, that the buses are stable instances, and that the pending flags start true.